The settings screen's billing collectors still follow the old billing result and state types. Billing now separates UI effects from actions, and the settings screen must adopt it. It should re-fetch the account only when a subscription is restored, and it should also show alert dialogs.

BillingResultCollector implements FlowCollector<BillingResult> today. It calls model.fetchAccountModel() only for BillingResult.Refresh and ignores every other value. The billing utilities are moving to a split between action events and view events, so this collector has to follow. The matching action event is SubscriptionRestored. That is narrower than a generic "refresh", so the KDoc should say the account is re-fetched on a restored subscription. I'll keep the `else -> Unit` branch so other actions stay ignored here, as they are now. Any other action that used to map to Refresh probably needs its own handling somewhere else, and that needs a look.

The sibling BillingStateCollector moves to BillingViewFlow in the same way. It gains a ShowAlertDialog case that goes to blueIrisSharedFlow.showAlertDialog. Wherever these collectors are subscribed probably has to switch flow types too. A test should check two things: SubscriptionRestored triggers exactly one fetchAccountModel call, and other actions trigger none.